Output-device capabilities are currently read from the device's flat channel-count and encoding lists. Capability resolution should instead use the device's audio profiles, so that the largest channel count comes from each profile's channel masks. The routing test should check the actual resolved channel count, not just that capabilities exist.

Today DeviceCapabilities.resolve takes the encodings straight from getEncodings and finds the maximum of getChannelCounts. I want it to walk getAudioProfiles instead. Each profile's getFormat becomes one encoding entry, so the array has one entry per profile. The maximum channel count comes from Integer.bitCount over each of the profile's channel masks. A device with no profiles then gives an empty encoding array and a count of zero. Two profiles that share a format will produce a repeated encoding, and any caller that expects unique values still needs a look.

The routing test in LocksTest currently builds a wired-headphones device with no profiles and only asserts that capabilities are non-null. That passes even when resolution finds nothing. I'll give the device one PCM 16-bit profile at 48000 Hz with a stereo out mask, then assert maxChannelCount equals 2. That confirms the mask bit counting. The existing assertSame checks still hold: the routed device is kept, and the capabilities are reused when the callback task runs.